The failed-copy cleanup logic, which closes the input and output streams and deletes the half-written target file, is duplicated in AppActivity and MarsUtil. It should live in one shared place so the two copies cannot drift apart, and behaviour should stay the same.

Right now, when a copy fails, both AppActivity's catch block and MarsUtil's IOException handler run the same sequence. Each closes the input stream if it is non-null and ignores an IOException. If the output stream is non-null, each closes it, again ignoring errors, and deletes the target file so a later copy writes it again. The two versions are identical except for variable names. Keeping them in sync by hand is fragile. I'll move the sequence into a static helper on CommonUtils, since both callers can already reach that class, and call it from both places.

The helper has to keep the exact semantics. Either stream may be null. The target is deleted only when the output stream was opened, because a null output means nothing was written. The delete's boolean result stays ignored. AppActivity no longer needs its IOException import, and CommonUtils gains the java.io imports. A test should check that the target is deleted only when the output stream is non-null, and that a close that throws doesn't stop the rest of the cleanup.